DialogoOferta has small bits of noise that make it harder to read. The product code search result is wrapped in extra parentheses, and a local list alias suggests a copy of produtos is being reversed when it is not. The code should say plainly what it does, with behaviour unchanged.

In the add handler, the call to searchProduto is wrapped in a needless pair of parentheses. When the list is loaded, produtos is assigned to a local produtosivert, that alias is reversed, and the result is pushed into listaProdutosListView. Because produtosivert is the same list, the reversal already mutates produtos in place, and the old comment has to warn about exactly that. I will reverse produtos directly and pass it to setAll. That is the same behaviour, and the comment can just say that produtos itself is reversed.

I am deliberately not switching to a real copy. Other code may rely on produtos being in newest-first order afterwards. The comment still notes the existing quirk: if the file is missing, produtos is not cleared and gets reversed again. DialogoNoItem and DialogoOnItem have the same alias pattern and should get the same treatment. A test should confirm that the ListView order and the order of produtos match what they were before.